Composable content lambdas across the profile, login, player and page screens are built through several local wrapper helpers. These live under different package names (composable, compose, composelambda) with different method names. Content lambdas should be remembered through the Compose runtime's own API, consistently everywhere, so there is a single supported path. The fixed keys must stay as they are so remembered state is not lost.

Right now CreateProfileBodyLambda hands its form content to ProfileLayoutSwitch.show through ComposableLambdaFactory.rememberLambda. That call takes a key (537685917), the CreateProfileFormLambda instance and the composer. The sibling screens call rememberLambda, composableLambda or create on factories in different packages. The result is three spellings of one operation, and none of them exposes the tracking flag or a changed mask. I'll call ComposableLambdaKt.rememberComposableLambda directly instead. I'll pass the same key, true for tracking, the same lambda instance and the composer, with 54 as its own changed argument. I'm keeping each existing key, because changing one would drop remembered state.

The outer changed mask for ProfileLayoutSwitch.show stays 48 | (($dirty << 6) & 896). The static flag for the lambda argument and the isEnabled2 bits are untouched. The same swap has to happen in the root, screen-content, login OTP, page scaffold, profile container, selection and mini player files, plus the others that use a factory. After that the wrapper helpers probably have no callers, which still needs checking. A test should confirm the create-profile form keeps its state across recomposition and still honours isEnabled2 and isEmbedded.